Downloading a PDF in the description screen can leak file and network streams. If any step fails after the output file is opened, for example the connection, reading from the URL, or writing, the output stream and the input stream stay open. Repeated failed downloads can then hold onto file handles and sockets. Both streams should always be released, whether the download succeeds or fails.

Right now doInBackground declares the FileOutputStream from openFileOutput and the BufferedInputStream over url.openStream() as locals inside the try. Any close calls can only happen on the path where everything succeeds. When an exception is thrown partway, say after openFileOutput has already created or truncated the file, or while reading, control jumps to the catch blocks. Those only print the trace and return null, and nothing closes whatever was opened. The streams also cannot be reached from outside the try, because of where they are declared.

So I will declare both as null before the try, assign them inside it, and add a finally block that closes each one that is not null. Each close gets its own try/catch, so a failure closing the output stream does not skip closing the input stream. I am choosing this over try-with-resources because the existing catch logic returns from inside the block. It also means I only rearrange declarations and leave the download loop alone. Closing a stream that was already closed on success is harmless. A test should force a failure after openFileOutput, for example with a bad URL, and check that the stream is closed and null is returned. A normal download should still return true.